The room lists opened from the housekeeping screen crash when their status has no rooms. If no room is currently Clean, Inspected, Dirty or Pickup, tapping that button brings the app down. This also happens after the last room leaves a list: when I update the only pickup room to Clean and go back, the list can't redraw. An empty status is a normal state during a shift, so each of these lists should simply open empty and still let me return to the housekeeping screen.

Each of the four branches in List1 (CLEAN, INSPECTED, DIRTY, PICKUP) calls DBHelper.getList on SYNCH_LOCATION with a where clause on HKSTATUS. Each then loops straight over litems.length. As I understand it, getList returns null rather than an empty array when the query finds no rows. So the first empty status throws a NullPointerException in that loop. That is the whole crash: nothing upstream is wrong, the lists just never expected an empty result.

I could change getList to return an empty array. But it is probably called from other places that might check for null, and changing its contract means auditing every caller. The smaller fix stays in List1. Right after each getList call, I replace a null result with a zero-length ListItems array. The existing loops then do nothing and the adapter gets no rows, which is exactly "show empty". I keep the same one-line guard in all four branches and put a short comment on the first one saying why. I won't restructure the branches, since they differ slightly and this fix doesn't need that. Whatever reads litems after the loop should also get the empty array rather than null, but that code still needs a look to confirm it copes with zero rows.

The test should cover emptying a list and then reopening it. Set up the server data so room 104 is the only pickup room: move 203 to DIRTY. Check the housekeeping counts first. Open the Pickup list, update 104 to Clean, and go back. Then assert that the pickup list has zero rows instead of crashing. After that, check that the counts change to match and that "104 Departure" now appears in the Clean list.